The wake test screen and the library's own call screen have no Robolectric tests against the local broker. Each test should check that the screen publishes a wake for its device, and that the server's online push then connects and plays live. The shared test helpers should make this easy. A test needs to wait for the next message the app publishes while the main looper keeps running, and it needs an online push built without fragile hand-escaped JSON strings. Screens also shouldn't leave a stale device behind for the next test.

The shared helper class today builds the online push by hand-concatenating a JSON string, escaping quotes around the P2P name and product. It is brittle and hard to read. It also hardcodes "expands" and "payload" where the MQTT library already has MqttConstants.expandsKey and payloadKey. I'll build the push with JSONObject and those constants. The field values stay the same: method EventNotify, notifyId P2PStatus, result true, cmd 1003101, online_status 1, xp2p_info "XP2P". JSONObject.put throws the checked JSONException, so onlinePush now declares it, and callers have to throw it too.

The new screen tests have to read what the app publishes, starting with the WatchDevice wake and its expands sn and name. The existing test pulls messages with TestBroker.next, but I want a helper that also keeps the main looper moving while it waits. So I'll add next(toDevice). It uses the existing await until the queue is non-empty, then polls and parses the message as a JSONObject. With only one consumer per queue, the poll after the wait should not return null. If no message arrives, the await helper decides what happens, and I still need to check that.

Elsewhere, IotManager is a singleton. LivesTestActivity leaves its device's P2P serial on it, which would block other screens in the same run. Its onDestroy should clear that with setP2p_sn(null), and then IotLiveActivityTest can drop its own reset. The new tests should pin down the wake's actionId and sn/name, and that after the push iot.isLiving holds with deviceId set to product/name. For the call screen, they should also check that hang-up finishes the activity and that destroying it leaves mediaPlayer null.